The members injector for VehicleSharingActivity explicitly casts each value it gets from its providers, even though the providers are already typed. The casts add noise and may draw redundant-cast warnings. The injector should pass provider values straight through, keeping the same behaviour and order.

In injectMembers, each provider result is cast before it reaches its setter: VehicleSharingPresenterContract for the presenter, ActivityNavigator for the navigator, and TranslationService for the localization service. presenterProvider is declared as Provider<VehicleSharingPresenterContract>. The other two providers are probably typed the same way, so get() already returns the right type and the casts do nothing at runtime. I am dropping the casts instead of adding warning suppressions. That matches the cleanup elsewhere: the other members injectors lose the same casts, and the unchecked cast plus @Suppress in TeamRemoteWorkViewModel goes away.

The order of injection stays presenter, then navigator, then localization service, as the comment requires. Each provider is still queried exactly once per call. Before I finish, I need to confirm that the navigator and localization providers are declared with exactly those types, or the build will fail. A test should confirm that each provider's get() is called once, in that order, and that each value reaches its field unchanged.